The LAN device scanner, like several other screens, reaches the app context and related helpers through utility classes with unclear single-letter names instead of the utility library's documented API. It also reads an unrelated value it never uses. This makes the scanner hard to read and tied to those opaque names. The scanner should rely only on the library's public, clearly named calls, and its behaviour should stay exactly as it is.

Today the scanner gets the application context through com.blankj.utilcode.util.i.l() in three places. It uses it to open the raw manufacture properties table, to fetch the lds_unknown_factory string when no vendor matches, and to look up the "wifi" system service at the start of realScan. realScan also reads q_2.a into a local named ignored and never uses it. I'll point all three context lookups at Utils.getApp(), the library's named accessor for the application. The same swap is happening in HomeFragment, WifiSpeedActivity, CollectManager, NfcDbManager and PasswordFragment, so the whole app uses one name. I'll also drop the unused q_2 read and its import. I'm not reworking the scanner to take a Context passed in. That would change its callers for no behavioural gain.

The behaviour has to stay the same. A null WifiManager still leaves curIp empty, so the scan ends at once with no devices. The manufacture table still loads lazily, only when holder.properties is null. The read of q_2.a probably has no side effect anything depends on, but I'll check before removing it. A test should cover three things. A MAC with no table entry gets the unknown-factory string. A known prefix gets its vendor. realScan with no WifiManager completes with an empty list.